When a song plays to its end, the track-information report and the auto-share for that song should describe the song that just finished, including its full length. Today they can go out only after the next song is requested, so the server may get the wrong track data.

In the completion path, the code first asks the service for more music: getPlaylistTask(GetPlaylistType.SONG) when the playlist still has entries, otherwise getPlaylistTask(GetPlaylistType.PLAYLIST). Only afterwards does it call service.autoShare with currentTrack's id and album art, and then setTrackInfo(). Requesting the next song probably starts loading it and may replace the current track or reset the player position. If so, the report for the finished song would read the next song's data or a wrong length. Fixing this inside setTrackInfo would mean caching the old track, which is more state to keep in sync.

So I will move autoShare and setTrackInfo ahead of the playlist request, while currentTrack still points at the song that ended. The "play next" branch itself stays as it is. A test should let a rock-channel track run out and then check two things: a setTrackInformation call carries tid 6 and tlength 187, and the player is PLAYING the next title afterwards.